On the math quiz screen, the submit button and the back button do nothing when tapped. This blocks the quiz: users cannot send an answer to claim the reward, and cannot leave the screen with its own back control. Both buttons should respond like the other screens' buttons do.

Right now MathQuiz's onCreate inflates the binding, sets up context and SessionPrefs, calls reload() and posts request 13 with MathQuizCallback. It never attaches a listener to binding.submitButton or binding.back. Those taps are the only ways into answer checking and out of the screen, so neither happens. The same gap turns up elsewhere: login, signup, OTP, intro, scratch and spin all have controls without handlers.

I won't write inline lambdas here. I'll follow the pattern the project uses, shared listener classes keyed by an action index. submitButton gets an ActionClickListener with index 8, and back gets a b_2 with index 10. The name b_2 is unclear, and the other screens use it for the OTP cancel, scratch card and intro start buttons, while their back buttons use ClickDispatcher. Each index must not collide with the ones taken on other screens, and each must map to the right branch inside the listener. That mapping still needs checking in ActionClickListener and b_2. A test should check that tapping submit runs the answer check and claim, and that tapping back finishes the activity.